The offline-website download step copies the connection's stream into the target file through three levels of nested try/finally blocks that close the streams by hand. This is hard to read and easy to get wrong. The copy should keep the same behaviour but be simpler to maintain.

The download task today opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on target. It copies data in BUFFER_SIZE chunks until isCancelled() is true or read returns -1, then flushes. Each stream is closed in its own finally block, and an outer finally calls conn.disconnect(). The logic is sound, but the nesting hides the copy loop. There is also a subtle flaw: if output.close() throws while an earlier exception is already in flight, the original exception is lost. I'm replacing the two inner blocks with a single try-with-resources that declares both streams.

I'm keeping the outer finally for conn.disconnect(), because HttpURLConnection isn't AutoCloseable. Resources close in reverse order, output before input, which matches the current ordering. A close failure now becomes a suppressed exception and no longer replaces the primary one. I need to confirm the project's minimum API level supports try-with-resources. A test should check that the bytes written equal the bytes served, that cancelling stops the copy, and that both streams get closed when write fails.